The reload journey tests only cover buying the CellCo RM10 prepaid PIN with cash points. The other mobile prepaid product, a direct reload sent to a phone number the user types in, has no coverage. Nobody checks that it goes through, lands on the right success screen, and records the right number, amount and payment method. Please add a test where a logged-in user picks the direct reload, enters a local mobile number and pays with cash points. The test should confirm that the success screen shows the number in its 60-prefixed form, RM 10.00, and "Cash Point".

ReloadJobTest has a private helper, choosePin, that steps through the screens. It taps the Reload tile, picks the first reload type and the first category, then always picks item 0 of shopOneTimeProductAmountGridView before tapping btnNextShopOneTimeReload. So every reload test is tied to the PIN product. The direct reload sits at position 1 in that same grid and also needs a phone number in txtPhoneNumberReloadType. Nothing here can reach it.

I would rather widen the helper than copy it. It becomes chooseReload(product, number). The product index picks the grid item. The number, when it is not null, gets typed into txtPhoneNumberReloadType before Next. The two existing callers, the PIN purchase test and the insufficient-cash-points test, call chooseReload(0, null), so their steps stay exactly the same. A separate direct-reload helper would repeat the first three navigation steps and drift over time. Passing null for "no number" keeps the PIN path from touching a field that product probably doesn't need. The Javadoc on the helper and the class should say that index 0 is the CellCo RM10 PIN and 1 is the direct reload.

The new test, directReloadGoesToTheTypedNumber, logs in as aisyah@example.com, calls chooseReload(1, "0129876543") and taps layoutCashPointContainer. It checks the screen dump for four things. The first is the "== WisepayPurchaseProductSuccessActivity ==" header, which differs from the PIN flow's ShopOneTimePurchaseSuccessActivity. The others are lblMobileNoValue showing 60129876543, lblPurchasedAmountValue showing "RM 10.00" and lblPaymentMethodValue showing "Cash Point". The number check matters most. The typed local number is expected with its leading 0 replaced by 60, and that normalisation is easy to break without anyone noticing. Asserting all four in one condition, with the whole screen as the failure message, makes a mismatch easy to read.

The app side still needs a look. I have to confirm the fake backend offers the direct reload at grid position 1 for RM 10.00 and charges it to cash points. I also need to know that the seeded user's 120.00 balance covers it, and that the success activity fills those labels.